When the game's MIDlet ends and a new one starts in the same VM, the old game loop, on finishing, asks whichever MIDlet is current to exit. It may then end the new instance or fail on a null one. Each controller should end only the MIDlet that created it.

Today GameController reads the static MainLet.instance twice. The constructor reads it for the AutoPay property, and the end of run() reads it again to call exit(). Between construction and the loop ending, that static can change. A restart in the same VM, such as a save test that exits the first MIDlet, clears MainLet.instance and starts another, leaves the old loop calling exit() on the wrong object or on null. I'll capture the instance once, in a field set when the controller is built, and use it in both places. Clearing or guarding the static elsewhere would still leave the late exit pointing at the wrong MIDlet.

This relies on MainLet.instance being set before the controller is constructed. That probably holds, but I still need to check it in MainLet. A test should exit one MIDlet, start a second, and confirm that the second keeps running and its saved slots load.